Many no-op stub methods across the sheet code still carry leftover "// GEN" marker comments and stray blank lines in their bodies. The markers mean nothing and clutter the code. The goal is clean stub bodies that behave exactly as they do now.

In PivotItemModel, selectField has an empty body apart from a "// GEN" comment and a blank line. applyModel, getRowElementAt, getRowFieldAt, getColumnElementAt and getColumnFieldAt each start with the same comment before returning false or null. The comment has no effect and makes these methods look as if they still need some generated content. The same pattern appears in many other classes, such as the dialogs' show methods, dispose methods, and static helpers like RowUtil.autoFit, so the cleanup should be applied across all of them at once.

I only remove the marker comment and, in void methods, the blank line after it. Every return false and return null stays, and so do all signatures, so callers and interface contracts, including both PivotItem interfaces, are unaffected. I am not filling in real behaviour for these stubs, because that is separate work. A plain compile is enough to check the result, and nothing needs a new test. A repo-wide search for the marker should come back empty afterwards.